Several text labels get their font weight from the opaque static `qt2.lJ`. One of them is the moderation card's title, and others are the posts page title and the statistics tab title. Nothing at the call site shows what weight each label ends up with. These weights should be readable as the standard Compose weights, bold and semi-bold, so they are clear and easy to maintain across screens.

In `ModerationCard`, the label title is drawn by a call to `xt8.I` that passes `primaryColor`, the `labelSmall` typography style and the font weight `qt2.lJ`. It is unclear what `qt2.lJ` holds. Sibling call sites use `qt2.lJ` for titles and `qt2.lj` for names, so it is probably bold, and `qt2.lj` is probably semi-bold. The same pattern runs through other screens: posts, filter sheet, game status, read receipts, gift sheet, statistics and category labels. I'm replacing each use of `qt2.lJ` with `FontWeight.Companion.getBold()` and each use of `qt2.lj` with `getSemiBold()`.

For this file that means importing `androidx.compose.ui.text.font.FontWeight` and swapping the argument in the title call. I keep the changed-flags value `196608` and the default mask `65498` exactly as they are, because the parameter position does not change. Even so, I should confirm that `qt2.lJ` really equals the bold weight, so that nothing renders differently. A screenshot or UI test of the moderation card should pin the title to bold weight with the `labelSmall` style in the primary color.